TicketRowHolder types its callbacks with opaque interfaces, ou.a_2 and ou.e_2, so no reader can tell what kind of function each callback is. Type them with the standard Kotlin function interfaces, matching the other row holders and adapters, so the code is readable and consistent.

Right now TicketRowHolder stores `callback` as an ou.a_2, and its constructor takes an ou.e_2 for onShowQRCallback and an ou.a_2 for onUpcomingTicketsCallback. Neither name says what it is. From how the same pair of names is used elsewhere, a_2 is probably the zero-argument function type and e_2 the two-argument one. PromoRowHolder and DatePickerFragment call invoke() with no arguments on a_2 fields, and MembershipLoadLambda implements e_2 with a two-argument invoke.

The minimal fix is to keep the holder's behaviour unchanged and just name the types properly. I switch the imports to kotlin.jvm.functions.Function0 and Function2, and retype the field and both constructor parameters. The sibling holders (AdsRowHolder, PromoRowHolder, DiscountRowHolder) and TicketAdapter get the same treatment, so the whole set stays consistent. I should still check wherever TicketRowHolder is constructed, so the arguments passed there line up with the new parameter types.

The main thing a test should pin down is that tapping still invokes the stored callback exactly as before.